The sign-in (check-in) dialog still uses the old ad layout config builder and the old screen-tracking helper. Other screens in the app have already moved to the current ad configuration and event-reporting APIs, so this dialog is out of step with them and probably no longer builds. The dialog should build its ad layouts and report its sign-in window page views and events through the same current APIs as the rest of the app. The ad scene description, the coin amount and the label shown in the ad layout must still reach the ad, and analytics for the window must keep firing.

CheckInDialog builds its ad layout configuration in at least two places by creating an AdLayoutConfig.Builder, then calling setDescription with the ad scene description. Further down, inside a nested block, it calls setCoin with the coin value cast to int and setLabel with a label string. For analytics it calls ScreenTracker.trackPageEvent with ScreenLabelName.SIGN_IN_WINDOW and a decoded string in three places, and ScreenTracker.trackPageView with the same label once. All of these are calls into the older API surface.

The cause is that the ad configuration type and the tracking helper were reshaped elsewhere in the project. Other screens show the direction. MultiFunctionActivity swaps EventLogger.logEvent for EventReporter.trackPageEvent and replaces its adsdk imports with ad.core.AdLayoutConfig, AdManager and ad.slot.AdPresenter. CoinRewardDialog already imports ad.core.AdLayoutConfig. So the builder this dialog needs is now the nested AdLayoutConfig.AdLayoutConfigBuilder, and page tracking goes through com.fast.wifimaster.function.console.EventReporter. The old names in this dialog point at things the rest of the code no longer relies on.

I am keeping the fix to a rename of the call sites and am not restructuring how the dialog sets up its ads. The surrounding FeatureFlags.enabled blocks and the order of statements stay as they are. Only the builder type, its setter names and the tracker class change. The builder setters map as follows. setDescription(adSceneDesc) becomes setAdSceneDesc(adSceneDesc). setLabel(label) becomes setMessage(label). setCoin((int) coin) becomes setMode((int) coin). That last mapping is the one I am least sure of. The new builder probably carries the coin value through setMode, but the name does not say so. I still need to open AdLayoutConfigBuilder and confirm setMode really feeds the coin count into the layout, and is not some display-mode switch that would misread the value. The trackPageEvent and trackPageView calls keep the same arguments, because EventReporter exposes methods with those names. I should check that their parameter types match the ScreenLabelName constant and the String argument.

There are a few edge cases. Each builder use is a local variable named builder, so the second declaration in its own method does not collide with the first. The coin value is still cast to int before it is passed, so any truncation behaves as it does today. The tracking calls keep passing the same label constant, so the sign-in window events should land under the same name in reporting. That holds only if EventReporter keys events the same way ScreenTracker did, which is worth confirming.

Anything else in the project that still uses AdLayoutConfig.Builder, its old setters, or ScreenTracker also has to move, or the build will break there too. Since these calls use fully qualified names, this file's imports may not need to change. But I should look for leftover imports of the old types once the edits are in. It would also make sense to search for other callers of setCoin and setLabel on the old builder, so the mapping is applied the same way everywhere.

A test should build the configuration the way this dialog does and check three things: the ad scene description, the coin amount and the label all come through on the resulting AdLayoutConfig. That pins down the setMode mapping in particular. A second check should show the dialog still sends one page view and the expected page events for SIGN_IN_WINDOW through the reporter.